The presenters write RxJava scheduler calls with full package names inline, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the request chains noisy and hard to scan. They should read cleanly through ordinary imports, and runtime behaviour must stay exactly as it is.

In WorkOrderPresenter, the allOrder() chain spells out io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers at each of its three scheduler calls. The first subscribeOn puts the request on the IO scheduler. The doOnSubscribe that calls addDisposeAndShowLoading runs on the main thread because of the later subscribeOn, and results are observed on the main thread. The long names add nothing, and the same pattern repeats in ResetPresenter, SetPwdPresenter, ResumePresenter, SplashPresenter, UserInfoMainPresenter, OrderOverduePresenter, OrderCarryoutPresenter, and probably more presenters. So I fix them all the same way rather than just this one.

The fix is to import Schedulers and AndroidSchedulers and use their short names. I keep the order of operators unchanged, including the double subscribeOn, because showLoading depends on it. The doFinally pairing with isRefresh stays as well. Before relying on the short names, I should check that no class in these files already uses the name Schedulers. This is a compile-only refactor, so I only need to confirm that it builds and that existing behaviour tests still pass.